Several file helpers leak open streams whenever something goes wrong partway. Copying an asset, moving a file and copying a content Uri into a file all close their streams only on the success path, and the Uri copy never releases the descriptor it opens. The Uri copy also reports success even when nothing was copied. Separately, the image-save helper names its output ".png", and it still asks the gallery to refresh after the write has failed. I want every stream and descriptor released on all paths and failures reported honestly. The saved file's name should match what is written, and a failed save should not notify the gallery.

Today copyAsset opens the asset stream, creates the target file, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop. If createNewFile, opening the output or any read or write throws, the IOException goes up to the caller and every stream opened so far stays open. The method that moves oldPath to newPath has the same shape. The outer catch swallows the exception, so a failed copy there leaks both handles without a sound. writeUriToFile is worse. It opens a ParcelFileDescriptor through the content resolver and never closes it. On any exception it returns false with the input and output streams still open. It also ignores what copyFile returns, so a copy that moved nothing still comes back true.

The cause is the same in each case: the cleanup runs only on the straight-line success path. I'll give each method a finally block that releases everything it opened, through one small private static helper that takes a Closeable, ignores null and swallows the IOException from close. The variables it releases have to be declared before the try and start as null, so the finally block can see them. That holds even when the failure comes before the stream exists, for example when the FileOutputStream constructor throws. The null check also covers openFileDescriptor returning null. In that case the NullPointerException is caught, false is returned, and the cleanup still runs.

I'm keeping the explicit close calls at the end of each success path on purpose. With only a quiet close in finally, a failure while flushing on close would vanish. copyAsset would then report success for a truncated file. Closing explicitly first lets that exception reach the caller in copyAsset, or the catch in writeUriToFile, and closing a second time in finally does no harm. Try-with-resources would be the neater fix, but it probably depends on the project's minimum API level, which still needs a look. The helper works the same whatever that level is, and it matches the existing style.

In writeUriToFile I'll treat a result of 0 from copyFile as failure and return false. The finally block still releases the input, the output and the descriptor. I still need to confirm what copyFile actually returns. If 0 can mean a legitimately empty source, then an empty Uri will now report false, and I'm accepting that. I'll also check whether closing the FileInputStream and then the ParcelFileDescriptor, which share one underlying descriptor, causes any trouble. I expect the second close to be harmless or to be swallowed by the helper. I'll also correct the doc comment so it says failure covers opening, copying or closing.

In the image-save method, both catch blocks for FileNotFoundException and IOException now return. That way a failed write no longer goes on to notify the gallery about a file that is broken or missing. The generated name changes from ".png" to ".jpg". I should check the compress call in that method to make sure it really writes JPEG. If it doesn't, the extension will still disagree with the content.

Tests should cover a few things. writeUriToFile should return false, and leave no open descriptors, when the target path can't be opened and when copyFile yields 0. It should return true for a normal Uri. copyAsset should still throw when the target directory is missing, with its asset stream closed. The move method should leave the original in place when the write fails. The image save should produce a ".jpg" name and skip the gallery update when the write fails.